Tapping a push notification about a course does not open that course properly. The message carries a "path" to the course detail screen plus a courseId, and the app does navigate there, but the detail screen does not load the course the message names, so the user lands on an empty or wrong page. A tapped course message should open the detail screen showing that course. A message with no path should still open nothing when tapped. This matters because course pushes are how users are sent to new live classes.

Right now PushHelper builds an ARouter postcard from the message's "path" extra and copies every extra, the path included, onto it with withString. So courseId "101" reaches the detail screen as a String. The screens probably read their ids and types as ints, and an int lookup on a String extra quietly gives back the default. The detail screen then asks for the wrong course, or for none at all. The routing works. What breaks is the type of the values passed along with it.

I could change each destination screen to read Strings. But the screens are consistent with each other, and there are many of them. It is simpler to fix this in one place: when a value looks like a whole number, pass it with withInt and parse it with Integer.parseInt. Otherwise keep withString. I'll limit the match to an optional minus sign and one to nine digits, so parseInt can never overflow. Longer digit strings stay Strings. A null value skips the check and goes through withString as before. One risk is that an extra which really is meant as a numeric-looking String would now arrive as an int. Other screens' keys probably need a look, but ids and types are the common case. I'll also update the class comment to say whole numbers go through as ints.

The test needs to cover both cases. A message with a path and courseId 101 must start WxCourseDetailActivity, and once it is built and idled, that activity must show the course's title in tv_title. A message with only a courseId must start no activity when tapped. The test receives both messages first and then taps the pathless one, so it also checks that the click goes to the right message.